The API callbacks across the activities give back their result as a plain Object, so every screen has to cast it to the type it expects: the leaderboard, announcements, login, progress, concert, stock, check-in and token responses. A wrong cast only shows up as a crash at runtime, and the announcement list needs an unchecked-cast suppression. The view lookups also still carry explicit casts that are no longer needed. Each screen should receive its response already typed, with the compiler checking the match, while the screens behave exactly as they do now.

Right now Ranking's loadLeaderboard builds a raw ApiTool.ApiCallback whose success(ApiData, Object) casts the object to ApiData.ObjectLeaderboard before passing it to handleLeaderboard. The other activities do the same with their own types. Announcement is the worst case: it casts to List<ApiData.ObjectAnnouncement> under a noinspection unchecked comment, so nothing checks the element type. The cause is that the callback interface is not typed by its payload, so the type each endpoint produces lives only in a cast at the call site.

The fix is to make the callback carry its payload type, ApiCallback<T> with success(ApiData, T). Every call site then names the type once in the anonymous class and the cast goes away. In Ranking that means ApiCallback<ApiData.ObjectLeaderboard> and calling handleLeaderboard(apiData, object) directly. I could instead add an overload per endpoint or a typed wrapper around the raw callback. That would leave two parallel interfaces and keep the cast somewhere, so changing the shared interface is cleaner. The catch is that the interface and each ApiThreads method (api_leaderboard, api_login, api_concert, api_stock, api_checkin, api_announcement, and the progress and token calls in Home) must take the matching typed callback. If they keep taking a raw ApiCallback, the call sites still compile, but the unchecked warning just moves into the API layer. Those signatures and the places that call success still need a look, and I have to make sure each producer really hands over the type its callers now declare.

While I'm in these files I'll also drop the explicit casts on findViewById. With a recent compile SDK, findViewById is generic and infers the target type from the assignment. That applies to findViews in Ranking, the row views in the list adapter's getView (convertView.findViewById for the stroke text, name, score, background and rank views), and the bind and init methods elsewhere. These are only compile-time changes: the inflated layout, the rank check against selfRank and the highlight call all stay as they are. One edge case is the inferred type. If a field's declared type ever disagrees with the XML, the failure is still a runtime ClassCastException at the assignment, exactly as before, not something the compiler can catch. I also need the build to target an SDK where the generic signature exists, which is probably already true, but I should confirm.

Error handling is unchanged. The error(ApiData, String) methods keep their signatures. In Announcement I rename only the parameters to apiData and announcements for readability, and the DeBugLog.e call on error stays.

For testing, the main point is compile-time: a callback declared for the wrong payload type should no longer compile against its endpoint. At runtime, a quick check that the leaderboard still fills the list and highlights the rows matching selfRank, and that the announcement, login, concert, stock, check-in, progress and token flows still reach their handlers with the right objects, should show that behaviour is identical.